This receive screen still calls the shared application-state helper by its old names. Those names cover logging, the glucose unit setting, the database handle, the current timestamp and the current-screen id. The helper is being settled on one set of names, and sibling copies of this screen are being moved to that set too, so this screen probably no longer builds or risks drifting out of step. It should use the same shared accessors as the rest of the app. Every log line, stored record, unit conversion and screen marker must behave exactly as it does today.

Today this activity reaches into AppState through several members. It calls writeLog for every diagnostic line, including error paths like "GetTimeZone err." and "UpdateList err." and routine ones like "startExec", "GluReceive:onResume!!" and the UsbManager and HidManager dumps. It reads getGlucoseUnit when decoding a raw value. It passes AppState.database to checkDuplicate, to sr.insert, and to mr.insert or mr.update. It stamps both SmbgRecord and MeterRecord with getTimestamp. It sets AppState.screenId to 15 in onResume before BottomNavBarUpdate.

The problem is naming, not logic. Other variants of GluReceiveActivity reach the same state through yet another set of names: log, db and currentSysDatetime. The helper is being settled on one vocabulary: logError, getGlucoseUnitKbn, mainDb, currentTimestamp and currentScreenCode. Once AppState exposes only those, this file's calls probably stop resolving. Even if the old names lingered, every screen spelling the same concept differently is how they drift apart.

I could leave forwarding aliases on AppState so this file keeps compiling untouched. I'd rather move the callers. The alias route would keep two or three spellings per concept alive across the receive screens, and the next reader would still have to wonder whether database and mainDb are really the same handle. A straight rename at each call site keeps the app on one set of accessors. It also adds no behaviour. So the whole job here is a one-to-one substitution, with no change to arguments, message text or control flow.

Some spots need care to stay exactly as they are. Every writeLog becomes logError, including non-error traces like "startExec", "mExecFlg:" and the start-time line. I'm assuming logError is now the single logging entry point, so those lines should still be written wherever they went before; that's worth a look in AppState. The glucose branch must still take the raw integer when the unit setting is 0 and otherwise divide by 18 with half-up rounding. Only the accessor name changes. In the save loop, checkDuplicate still returning false must still abort. MeterRecord must still be inserted only when i is 0 and dbSeqNo is -1, and updated otherwise. Both records in one iteration should still get their timestamps from the same helper. Screen code 15 stays the value written in onResume. The execFlag guard that stops a second transfer thread on resume is untouched.

Beyond this file, AppState itself has to carry the new names. The other receive and save screens need the same treatment, and some are clearly being moved already. Anything else still calling writeLog, log, database, db, getTimestamp, currentSysDatetime, getGlucoseUnit or screenId needs to be found and moved in the same pass. I also need to confirm that mainDb is the same handle that database used to be, so records keep landing in the same store.

A test should pin down behaviour across the rename. With the unit setting at 0, a raw reading comes through unchanged. With any other setting, it is divided by 18 and rounded half-up. A batch of records should insert into the main database with duplicates rejected. The first MeterRecord should be inserted when no sequence number is stored, and later ones updated. Records should carry a timestamp from the shared helper. After onResume, the current screen code should read 15. Beyond that, a clean build across all variants is the main check that no old name survives.